In the playlist-create handler, the local boolean that records whether a playlist with the entered name already exists is called `flag`, which says nothing about what it holds. It should be renamed so the duplicate-name check reads clearly, and behaviour must stay exactly the same.

When the folder check passes and the name is non-empty, the handler walks the keys of `canvas.playlist.playlists`. It reduces each key with `TextUtil.baseName`, skips it if null, and sets `flag` to true and breaks when it equals the entered name. After that it switches the display back to the main canvas in full-screen mode, and only when `flag` is false does it build the `.m3u` path under `KuGou/kugouplaylist/` and go on to create the list. Nothing is broken here. The name `flag` just makes the later `if(!flag)` hard to read without tracing back through the loop.

I rename it to `exists` at its declaration, the assignment in the loop, and the negated test, so the branch reads "if not exists, create". This is a pure rename: the comparison, the null skip, the break, and the display calls all stay as they are, so no new test is needed. Any existing check on refusing a duplicate name should still pass unchanged.